The EOL detail screen no longer builds against the current layouts and shared helpers. It refers to title-bar, watermark and creator-avatar views by names the view binding does not generate. It also uses an adapter listener API and an employee-detail entry point that don't match what exists. The result is a compile failure, which blocks the app and the sibling information screens. I want the screen to compile and to behave as before: status-bar padding on the title bar, the watermark, the creator avatar, tapping a person to open their employee detail page, and tapping question images.

Right now `EOLDetailActivity.initViews` pads `eolDetailTitle.pmsNativeTitleBarStatus` and puts the watermark on `eolDetailWatermark`. `bindIntentData` passes `eolDetailCreaterAvatar` and `eolDetailCreaterAvatarLayout` to `SecureViewUtils.loadAvatar` using named arguments. The person click calls `EmployeeAddressDetailActivity.start`, and the adapter hook goes through `setQuestionImageListener` with `OnQuestionImageListener`. None of these line up with the current layout and adapter. The shared title bar include probably exposes `pmsNativeTitleBarLayout`, the watermark view is probably `eolDetailWaterbg`, and the avatar pair is probably `eolDetailHeadTv` and `eolDetailHead`. The information detail screen already uses that same head/headTv pairing. I still need to check each id against the XML before relying on it.

For `loadAvatar` I'll switch to positional arguments in the order context, random seed, avatar url, name, gender, text view, frame. The named parameters `iv` and `flIv` probably aren't the helper's real parameter names. Positional calls match how the information detail screen already calls it. I need to confirm the order, though. Swapping the two views would still compile and would silently render the avatar wrong. For the adapter I'll move to `setOnQuestionImageClickListener` with `EOLDetailAdapter.OnQuestionImageClickListener`, keeping the `onQuestionImageClick(position, view)` override and its `dynamicList.size > position` guard.

For employee detail I'll drop the import and the companion `start` call. Instead I'll start the activity with an explicit Intent built from its fully qualified class name, passing the user id as "empId". The information detail screen is getting the same treatment, so both screens open that page the same way. It probably also avoids a compile-time dependency on that class or its `start` helper. The catch is that a misspelled class name or extra key no longer fails at build time. So I must check that the target activity reads "empId" and that the class name string is exact. The existing `userId.isNotEmpty()` guard and `ClickUtils.isClickAllowed()` throttle stay as they are.

The `when` in the dynamic-list click handling needs an `else -> {}` branch. It probably matches on a type the compiler can't treat as exhaustive there, and an empty else keeps unmatched cases as no-ops. The other screens in this group need the same binding-name alignment. A test should cover four things. First, the screen inflates and applies padding and the watermark. Second, the avatar lands in the head views. Third, tapping the creator fires an intent for the employee detail class with the right "empId". Fourth, tapping a question image at a valid position reaches the listener while an out-of-range position does nothing.